The trace-state lookups in CacheSupervisor use the wrong type for TraceRegistry.stateSupplier, and the subscribe error handling calls the wrong error-hook holder. Both should line up with the shared types used across the codebase so the code compiles and behaves consistently with other managers.

Right now CacheSupervisor declares the local from TraceRegistry.stateSupplier as a ConfigSupplier and then calls get() on it and casts the result to TraceState. It also reads the subscribe hook from ErrorHooks.subscribeHook and reports failures through ErrorHooks.onError. Other classes like AttestationManager, FileGroupManager and MdxServiceImpl are being moved to treat the trace registry fields as plain ThreadLocal and to route hooks through ErrorReporter6. So this class probably stops compiling, or at least drifts out of line with them, unless it follows. I'll type the supplier as ThreadLocal and switch both the hook read and onError to ErrorReporter6.

The control flow stays the same. A NullPointerException is rethrown as is. Fatal errors go through FatalErrors.rethrowIfFatal, and anything else is reported and then wrapped as the cause of a NullPointerException. A test should pin down that wrapping, and that the root span is still created when currentSpan is null or the noop span.